The home activity's setup and its new-booking menu handler each create a MainFragment in a throwaway local variable before handing it on. This is small clutter in the code. Tidy it so each fragment is constructed exactly where it is used, with behaviour unchanged.

In onCreate I build a MainFragment into the local mainFragment before checking whether R.id.container already holds a fragment. When that check returns early, for example on recreation, the instance is built for nothing. In the tv_new_booking branch of the click handler, the fragment is held in a Fragment local only to be passed straight to LoadFragment. Neither local is used again. So I construct the fragment inline in the transaction.replace call and in the LoadFragment call. That also moves construction after the early return, so it only happens when the fragment is actually used.

Nothing else changes. The back-stack name "Home_Act", the comment about back presses, the slide_me.isClosed() guard and closeLeftSide() all stay as they are. The Fragment import may now be unused; that still needs a check. No test is needed beyond confirming that a fresh launch still shows MainFragment and that choosing new booking still loads it.